The abstract tree-list base class for HR business-unit views has misleading member names. A getter for the view filter is named `setViewFilter`, the node-click filter getter is misspelled `getNodeClicFilter`, and the refresh helper is called `updatePage1`. These names confuse anyone subclassing the base or reading call sites. The names should say what the members do, and every subclass and caller should keep working as before.

In the base tree list, `setViewFilter()` is abstract and only returns a QFilter. `refreshNode` adds it next to the parent-id and enable filters, and `writeRemoveOpLog` prints it, so the "set" prefix is wrong. `getNodeClicFilter()` is missing a letter. `updatePage1()` just calls `getTreeListView().refresh()`, and the "1" suffix tells the reader nothing. I'll rename them to `getViewFilter`, `getNodeClickFilter` and `refreshPage`. I'm doing a plain rename rather than adding deprecated aliases: the methods are protected or abstract, every override has to change anyway, and keeping aliases would leave two names for the same thing.

The overrides in HRBUViewQueryTreeList and HRBUQueryTreeList need renaming, along with their `setFilter` callers, the `refreshPage` calls in `closedCallBack`, and the comments that mention the old names. While in those files I'll also tidy a few local names (`qFilter2`, the `1`-suffixed import variables, the HRBUViewExtEdit locals), since that costs nothing. Any other subclass of the base in the project also has to move to the new names, and because the methods are abstract, the compiler will flag any I miss. Behavior must not change. A test should check that refreshNode's filter list still includes the view filter, and that setFilter still adds the node-click filter and keeps its ordering.